In the project list screen, the field that holds the scan-code image is named `bytes`, even though it is a Bitmap and not raw data. This misleads anyone reading or changing the scan-code display code. The field and the matching setter parameter need a name that says what they hold.

Right now `setScanCode(Bitmap bytes)` stores its argument in a field also called `bytes`. It then asks `projectChildPresenter.getImage` for the organization image. Later, the code that fills the dialog or view passes that field to `scan_code.setImageBitmap`. The name suggests a byte array, so a reader might expect decoding to happen somewhere, when the value is already a Bitmap ready to display. I rename both the field and the parameter to `scanCodeBitmap`, which says what it is and what it is for. The `this.` assignment stays unambiguous.

This is a pure rename with no change in behaviour. The field is probably private and only used here, so the setter and the `setImageBitmap` call are the only places to touch. I should still search the class for any other use of `bytes` before relying on that. The setter's signature comes from the contract interface, and renaming a parameter does not affect callers. No new test is needed; the existing scan-code display should work exactly as before.